In IndexActivity's SDKReceiver, the onReceive method keeps the broadcast action in a local variable named only "s". That makes the handler harder to read and maintain. The variable should have a descriptive name, and the receiver's behaviour must stay exactly the same.

Right now onReceive declares a String s set to null. It returns early if the intent is null and again if getAction() returns null. Otherwise it compares s against the SDKInitializer permission-check-error and network-error action constants and logs a message for whichever one matches. The single-letter name tells a reader nothing about what is held, and the value is the intent's action, so I'll rename it to action everywhere it appears in the method.

This is purely a naming change. The null checks, the order of comparisons, the equals calls on the local and the logged strings all stay as they are. I'm not restructuring anything, such as inlining getAction() or flipping the equals calls onto the constants, because that would go beyond a readability cleanup. The local is confined to this method, so nothing else in the file needs to change. No new test is needed beyond confirming that the build still compiles and the two log paths still fire as before.